The home channel list fragment has fallen out of step with the lazy list base class it extends and with the pull-to-refresh view it drives. The lifecycle hooks it overrides, the presenter field it reads and two refresh-view calls no longer match what those classes offer, so the fragment does not build. It needs to line up with their current API and keep its behaviour: the same feed loading, footer states, exposure and media tracking, follow-event filtering and refresh indicator. This fragment backs the home tab's channels, so it matters.

Today the fragment overrides `initData`, `initHeaderScroll`, `initViews` and `onLoadData` from `BaseLazyListFragment`. It reads the presenter through a field called `presenter`, and it calls `showLoadingIndicator` and `notifyReset` on `mPtr`. Each override carries `@Override`, so once the base class renames its hooks the fragment stops compiling. The feed name, feed id and `hasNext` checks all go through that presenter field, and those are spread across nearly every click, exposure and tracking path.

The base class now appears to expose `onPreCreate`, `onSetupExtra`, `onListReady` and `loadData2` as the matching hooks, with the presenter as `presenter3`. `HomeAudioFragment`, which extends the same base, is moving to `presenter3` as well. So I'll map each old hook onto its counterpart one for one and keep the bodies as they are. The EventBus registration logic moves into `onPreCreate`, and the skin header scroll binding moves into `onSetupExtra` and still calls super first. `initPlayer` and the `LinearLayoutManager` cast move into `onListReady`, and `loadData2` just delegates to super. Whether each new hook fires at the same point in the lifecycle as the old one still needs a look in the base class. `onListReady` in particular must run after `mRecyclerView` has its layout manager, or the cast throws. The new `FollowColumnFragment` still reads `presenter` and overrides `initView2`, so the base class probably keeps more than one entry point. I'll check which field this fragment's generic presenter type actually lands in before relying on `presenter3`.

I could add a local getter or alias so the many call sites don't change. But `getPresenter()` already exists and is public, and the other subclasses reference the field directly. A plain rename keeps this fragment consistent with its siblings. I'll make `getPresenter()` return the new field.

On the refresh view, `showLoadingIndicator` has no counterpart any more. The closest is `autoRefresh`. It may also fire the refresh callback rather than only showing the spinner, which could trigger a second load when the presenter asks for the indicator at the start of a refresh. That needs checking against how `mPtr`'s handler is wired. In `onDestroyView`, `notifyReset` becomes `refreshComplete`. It is enough to stop a spinner that is still running when the view goes away, and it still runs before `super.onDestroyView()`.

The null guards stay put. `setUserVisibleHint` and the refresh branch check `presenter3 != null`, and `onCreate` only refreshes on restore when the presenter exists. The path that logs exposure when the fragment is visible on `page_home` still has no guard and assumes the presenter exists. The 300 ms delayed `trackSensorNoScroll` reads the presenter when it runs, not when it is posted, as before. The comment in the registration hook still mentions `initData` running again. I'll bring that wording in line with the new hook name so it doesn't mislead.

A test should pin down the behaviour, not the names. On a load-more that returns an empty list, with `hasNext` and `hasNextNoValue` both false, the footer gets state 1, and a refresh always gets 0. `onShowLoading` binds 1 exactly when there is no next page. A follow event whose tag doesn't match the feed id, or the class simple name when the feed id is empty, is ignored. Registration is skipped for `HomeStationFragment` and when EventBus is disabled. It should also check that showing the loading indicator doesn't kick off a duplicate request.